Subclasses of BaseListAdapter override their two hooks under different names. Item binding appears as fillItem, bindViewHolder, bindView or bindData, and holder creation as createViewHolder. This makes adapters hard to read and easy to get wrong. Every adapter should override the same pair of hooks, named consistently.

Right now RecommendationRecordAdapter overrides createViewHolder(RecyclerHolder) to build a RecommendationViewHolder and fillItem(holder, position, item) to set the title, start and end texts. Other adapters bind through bindViewHolder, bindView or bindData. The cause is the BaseListAdapter contract. createViewHolder also collides in spirit with RecyclerView.Adapter's own createViewHolder, which is probably confusing. I'm settling on createHolder and bindItem as the one pair of abstract hooks in BaseListAdapter. This adapter then just renames its two overrides, and the bodies stay exactly as they are. Adding aliases in the base class would leave the naming split in place, so I'm not doing that.

Because of the @Override annotations, any adapter that still uses an old name stops compiling, and that shows me every override that needs renaming. Each subclass has to change: AddresseeAdapter, SmsListAdapter, DraftAdapter, GroupSignUpAdapter, FormPromotionListAdapter (raw-typed) and the rest. BaseListAdapter itself needs checking too. A test should confirm that a bound row still shows the "推荐开始时间"/"推荐结束时间" prefixes with the item's dates.